The device view model in the music package does not build. Its dialog parameter, base class, HTTP entry point and callback type refer to classes that the project's real dependencies do not provide, and their names are unclear. The loading dialog, view-model lifecycle and encrypted POST requests should work against the libraries the app actually ships: AndroidX AppCompat and Lifecycle, and the OkHttp utils library. The loading dialog must still appear when a request starts and close when it ends. Until this is fixed, device binding, storage strength, currency and record upload calls cannot be compiled or used.

DeviceViewModel is written against types that do not resolve. It extends lifecycle.BaseViewModel and imports lifecycle.MutableLiveData. Four of the request methods take an a_2 as their dialog parameter. Requests are sent through HttpClient.postString() with an anonymous HttpCallback that overrides onStart and onFinish. The request flow itself is sound. It turns the map into a JSONObject, encrypts it with API_SECRET_STR, posts it with the stored token as application/json, and decrypts the reply. Only the names it depends on are wrong.

The fix is to point every reference at the real library types. The base class becomes androidx.lifecycle.ViewModel, the live data becomes androidx MutableLiveData, and the dialog becomes androidx.appcompat.app.AlertDialog. The builder chain starts from OkHttpUtils.postString(), and the callback becomes StringCallback. I could add thin adapter classes under the old package names so this file compiles unchanged. I won't, because ChatViewModel, ShopViewModel and UploadViewModel are moving to the same direct library types. Wrappers used only here would leave two ways of doing the same thing.

The callback hooks need care. StringCallback names its lifecycle hooks onBefore(Request, int) and onAfter(int), not onStart and onFinish. With @Override kept on the old names the file still fails to compile. Without @Override it would compile, but the dialog would never be shown, and nothing would warn about it. So I rename the hooks in every request method, keep @Override, and keep the bodies the same. onBefore shows the dialog if it is non-null, and onAfter dismisses it if it is non-null. The two methods that take no dialog override only onResponse and onError, so they need no hook change.

Some existing behaviour carries over as it is. onAfter dismisses the dialog while onResponse and onError also queue a dismissal on the Activity's UI thread, so dismiss can run twice for one request. That is no change from today. The comment inside onBefore still refers to onFinish, so it should be updated to say onAfter. The callbacks still cast the context to Activity, so callers must keep passing an Activity. uploadRecord still returns early on a null context before anything is logged or sent. The live data is still written through the field and not the getter, so the matching getter must have run before a reply arrives. Because setValue must run on the main thread, I still need to check which thread StringCallback delivers onResponse on.

Every caller that passes a dialog to requestStorageStrength, requestToyBindingInfo, requestCurrencyData or uploadRecord must now pass an AlertDialog. Those call sites need a look, and so does any other code that still imports the old HttpClient, HttpCallback or BaseViewModel. The build configuration also needs checking, to confirm that the OkHttp utils library and AndroidX Lifecycle are declared dependencies.

The first check is that the module compiles. After that, a test should confirm that onBefore shows a non-null dialog and onAfter dismisses it, and that a null dialog does not crash either hook. It should also confirm that the posted body is the encrypted JSON of the map, with the token header and the JSON media type. Finally, a decrypted reply should reach the live data once its getter has been called.